The locations error handler, together with its sibling intent helpers, is still written against Orbit's older "simple" syntax: SimpleSyntax, SimpleContext and the separately imported reduce extension. The app is moving to the current Orbit API. These helpers need to compile against it with no change in behaviour: on a load failure, log the error and clear only the shown weathers.

Right now LocationsLoadErrorHandler holds a SimpleSyntax<LocationsState, LocationsSideEffect> and logs the failure through SLog.e with LocationsIntent.LOG_TAG. Its companion clearLocations takes a SimpleContext<LocationsState> and builds a new state from context.state in which only listState.weathers differs. These types come from org.orbitmvi.orbit.syntax.simple, which the newer Orbit API replaces. The switch is consistent across the other location helpers: Syntax and IntentContext from org.orbitmvi.orbit.syntax take their place. I could keep a local alias so the old names survive, but that only hides the migration.

I will retype the constructor parameter to Syntax<LocationsState, LocationsSideEffect> and clearLocations to IntentContext<LocationsState>. The sibling helpers call reduce as a member on Syntax. That is probably why the reduce import can go, but I still need to check that the handler's own reduce call resolves once the import is gone. Every caller that builds the handler must pass the new Syntax type. A test should confirm that clearLocations still changes only listState.weathers and that every other field keeps its current value.